Several small helpers in the tracking setup store a value in a local variable and then return it on the next line. This adds noise without adding meaning. The getters should return the looked-up value directly, and behaviour should stay exactly the same.

In YTrack, the methods that fetch the config URL and getAppId each call Yodo1OnlineConfig.getInstance().getConfigParam with a key ("TD_ConfigUrl" or "TD_AppId") and a default. They put the result in a local named result and then return it. That local is never read anywhere else, so returning the call directly reads better and keeps the same semantics. The default handling stays as it is. The URL method may still override its default with the hard-coded fallback. getAppId still passes the basic-config value, which has no fallback, so an empty result can still stop init before the helper starts, as the comment notes.

I'm doing the same cleanup in YSharedPreferences' typed getters and in YPermissionUtils, where the temporary final copy of notGranted goes away. That file needs a check that notGranted is effectively final, otherwise the inner class can't capture it. No new test is needed. Existing tests should confirm the returned values are unchanged.